The alarm settings screen works, but its setup code is hard to follow. The on/off switch is held in a variable named `rs`, and the array made by splitting the stored "on_9:5"-style value is named `oldSetTime1`. Neither name says what it holds, so anyone changing how the saved alarm state is restored or saved has to trace the code to learn what they are. Please give these two locals descriptive names. Behaviour must stay exactly the same: same restored state, same defaults when nothing is stored, and same listener behaviour.

In the activity's setup, the code finds the TimePicker and the Switch with id switch1. It reads a stored string such as "on_9:5" through SPUtils, splits it on an underscore into `oldSetTime1`, and parses the hour and minute from the second element. If the first element is "on", it checks the switch. An empty stored string splits into a single element, so the access at index 1 throws ArrayIndexOutOfBoundsException and the defaults stay. Later a change listener is attached to the same switch. The names `rs` and `oldSetTime1` say nothing about what the variables hold, and that is the whole problem.

I plan a pure rename: `rs` becomes `alarmSwitch` and `oldSetTime1` becomes `oldSetParts`. I also update the comment that mentions the array by name, so it still matches the code. I am not restructuring the parsing, for example by checking the array length instead of catching the exception. That would change control flow, and the task is only about readability. Both variables are method locals, so every use sits in this method. That covers the declaration, the split, the two parseInt calls, the "on" check, setChecked and setOnCheckedChangeListener. Nothing outside the method needs to change. The final modifier stays on the switch, which matters because the anonymous listener may refer to it. The listener body still needs a look for any use of `rs`, and any such use has to be renamed too.

No new test logic is needed. Existing behaviour should hold: a stored "on_9:5" restores 9 and 5 and a checked switch, an empty string leaves the defaults, and the switch is checked before the listener is attached, so restoring state triggers no save or scheduling. A compile is the main check that every reference was renamed.